The banner carousel keeps auto-paging after its view leaves the screen, for example when it scrolls out of a list or its host is torn down. The paging task stays posted on the view's handler, so it keeps firing while detached. Paging should pause while the view is detached and resume on reattach, but only if auto paging was on at the time it detached.

Right now startAutoPaging removes any queued bannerPagingTask and posts a fresh one after DELAY_TIME, and stopAutoPaging removes it. Only callers control paging, and the view ignores its own attachment. When a banner is recycled out of a list, or its screen goes away without anyone calling stopAutoPaging, the handler keeps running the task against a detached ViewPager. It also holds the view alive through the Runnable. The view can detect detachment itself, so it should handle this instead of relying on every caller.

I'll override onDetachedFromWindow to remove bannerPagingTask before calling super. I'll override onAttachedToWindow to restart paging. Restarting every time would override a caller who deliberately stopped paging, so I'll keep a flag of whether the last call was start or stop. startAutoPaging sets it, stopAutoPaging clears it, and the detach path leaves it untouched so reattach honours the caller's last request. Reattach goes through startAutoPaging, which already removes before posting, so a start that came while detached won't double-queue.

A test should cover four cases:
- Detaching cancels pending paging.
- Reattaching after a start resumes paging.
- Reattaching after a stop does not.
- Repeated attach cycles leave exactly one task queued.